The binding classes still import TextBindingAdapter from the `adapters` package and build their view arrays through the cryptically named `ViewDataBinding.i`. The text adapter now belongs under `app.text`, and view mapping should go through a method whose name says what it does. Every binding, DrareLioBinding4 included, should compile and behave as before.

DrareLioBinding4's public constructor passes the DataBindingComponent, the root view, a count of three slots and a null id map to `ViewDataBinding.i`. The resulting Object[] goes to the private constructor: root layout at slot 0, the two buttons at 1 and 2. It also imports TextBindingAdapter from `adapters`. The same pattern appears in HomeMediaBinding, ShopCartBinding, ChoiceDialogBinding, ProductListPhotoBinding and the rest. So this is a shared rename, not a fix local to this class. I make two mechanical edits here: point the import at `app.text.TextBindingAdapter`, and call `ViewDataBinding.mapBindings` with the same four arguments. The slot count and null map stay as they are.

The other binding classes need the identical swap. Any leftover reference to `adapters.TextBindingAdapter` or `ViewDataBinding.i` elsewhere still needs a search, or the build breaks. I assume `mapBindings` keeps the old contract and returns an array indexed the same way. That should be confirmed. A test should inflate this layout and check that slots 1 and 2 are still the two MaterialButtons and that their text and colors bind as before.